The salon home screen's fragment still uses banking-era names for its menu data. The helper that builds each tile, the adapter's list field and the adapter's constructor parameter all talk about "bank" and "B_name", though the tiles are salon admin actions such as New Appointment, Report and Prime Member. Anyone reading the code is misled about what it handles. Please rename these so they describe admin home menu items. Nothing visible should change: the same eight tiles, in the same order, with the same labels and icons, in the two-column grid.

Right now `controlInitialization` clears `modelAdminHomes` and fills it with eight entries built by a private helper called `createBank`. That helper takes a name called `B_name` and an int `image`, and returns a `ModelAdminHome` with its name and icon set. The nested `HomeAdapter` keeps the list in a field called `bankList`, and its constructor parameter has the same name. `onBindViewHolder` and `getItemCount` both read from that field. Two tiles pass real drawables and the other six pass 0, and the bind code checks for a 0 icon. Apart from the names, nothing about this is wrong.

The problem is only the vocabulary. "Bank" probably comes from a list pattern used earlier for some other purpose, and it no longer matches the domain. Anyone changing the home menu has to work out that `bankList` means the admin tiles. I will rename the helper to `createAdminHome`, its string parameter to `name`, and the adapter field and constructor parameter to `adminHomeList`. These names match the `ModelAdminHome` type they hold and the `modelAdminHomes` list they come from.

I considered renaming `HomeAdapter` or `MyViewHolder` as well, or moving the menu labels into resources. Both would go beyond a naming cleanup and would touch the layout or resource wiring, so I am leaving them alone. Every renamed symbol is private to the fragment or to its inner adapter, so no caller elsewhere can break. I still need to check every use inside the file. That means the eight `add` calls, the field assignment in the constructor, the lookup in `onBindViewHolder` and the `size()` call in `getItemCount`. Any reference I miss fails to compile, so the compiler will find it. The label strings, icon ids, order and the `GridLayoutManager` span of 2 all stay the same.

Other files in the same cleanup get similar treatment. `newInstance(String x)` in the notification fragments becomes `sectionType`, and `modelFavourites` in the notification adapter becomes `modelNotifications`. Locals such as `test`, `testType`, `itemslunch` and `adminApproved` get names that say what they hold. Keeping these edits in one pass keeps the naming consistent across the admin screens.

There is no behaviour change to test directly. A reasonable check is that the module compiles and that the salon home grid still shows the same eight tiles in order, from "New Appointment" to "Prime Member". The first two should show their drawables, and the other six should take the zero-icon branch in `onBindViewHolder`. A simple adapter test could confirm that `getItemCount` returns 8 and that the item at each position has the expected name.